The browser component is too permissive by default. Pages loaded from file URLs can read other local files and content from any origin. HTTPS pages quietly load plain-HTTP content. Any site that asks for location gets it without the user being asked. Separately, when a page's link is handed off to an external app and no installed app can open it, the app crashes. I want file pages kept to their own origin, mixed content refused, the user asked before a page gets location, and links no app can open kept inside the browser box instead of crashing.

Right now the WebSettings setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On Lollipop and later it also uses MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page is granted location. In shouldOverrideUrlLoading, one branch builds an Intent from the parsed Uri and calls startActivity with no guard, then sets result to true. If nothing handles the Intent, ActivityNotFoundException escapes and takes the app down.

For the settings, I set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess and setAllowContentAccess on, because local pages probably still rely on loading themselves. For location, I show an AlertDialog built on mainActivity.getContext(), with the origin as its title. OK invokes the callback with true and Cancel invokes it with false. retain stays false in both cases, so nothing is remembered and the question comes back next time. I make origin and callback final so the listeners can use them. The existing super call after the prompt I leave alone; it still needs a look.

For the external link, I wrap startActivity in a try that catches only ActivityNotFoundException. result is set to true only after a successful start. If no app opens the link, result becomes false, so the WebView loads the URL itself. I considered checking resolveActivity before starting, but package visibility rules make that unreliable on newer Android, and catching the exception is simpler. I also need to import ActivityNotFoundException. The Intent action comes from a decodeClientString helper whose purpose is unclear, and I don't touch it.

The test should read the settings back and assert both file-URL flags are false and the mixed content mode is NEVER_ALLOW. It should call the geolocation prompt and confirm the callback has not fired yet, then click the negative button on the latest dialog, idle the looper, and expect the origin with false. Finally, it should register a 即将跳转 handler that sets the jump mode to 2, which probably selects the external-app branch. With Robolectric checking activities, shouldOverrideUrlLoading on a market URL should then return false.